The drag source in the reschema editor still uses the old document tree node type for the selected nodes. The editor now hands out its own data node model, so dragging selected entries no longer lines up with it. The drag should work on the editor's model, and it should still be refused when nothing is selected or any selected node is named "_id".

DocumentDragSource takes the selection from host.getSelectedNodes() into a List<DocumentTreeNode>. It refuses the drag when the list is empty or when any element's getName() equals "_id". The editor's selection probably now comes back as the reschema model's DataNode, in t3.eldanex.gui.reschema.model. Elsewhere the document node types are being renamed as well, for example DocumentNode becoming DocNode, so the old import is stale. I will swap the import and the element type of the local list to DataNode. I will not cast at the call site, because the list should carry the same type the editor returns.

The refusal logic stays as it is. That only holds if DataNode offers getName() with the same meaning, which I still need to check. I should also look over the rest of this drag source, such as how it fills in the text transfer data, for other uses of the old type. A test should confirm three things: an empty selection cancels the drag, a selection that includes a node named "_id" cancels it, and any other selection lets it start.